The lockout panel's unlock action still uses the old table and device method names, `cellValue` and `runConfigCommand`. The rest of the monitoring code is moving to the renamed APIs, so this class needs to follow. Otherwise it falls out of step with the shared table and device classes and may stop building.

Right now the unlock handler reads the user name from the selected row with `lockoutPanel.getTable().cellValue(sel, COL_USER)`. It builds "clear aaa local user lockout username <user>" and sends it through `AppContext.getDevice().runConfigCommand(cmd)`. Then it passes the result to `checkAuthorization`. A second spot later in the file gets a `FirewallConfig` from `AppContext.getDevice()` and calls `runConfigCommand(cmd)` on it. The sibling panels are switching in the same way (ASDM sessions to `cellText` and `executeCommand`, compression to `executeCommand`). So the table and device types are probably renaming these methods across the project.

I'll swap only the method names in both places. The command strings, the `b != 1` early return and the `checkAuthorization` call stay as they are. I assume `executeCommand` still returns the output string that `checkAuthorization` needs. A test should confirm that unlocking a selected user still sends that exact command and checks authorization on the returned output.